The video player's view model has several reliability problems. Watch-time posts to the server are skipped whenever a progress report's total jumps past the current threshold instead of landing exactly on it. A user who asks for the next episode before its details arrive gets nothing once they load. Calling init again stacks up duplicate recommendation collectors. The player can crash if it is released or logs analytics before its data source is set up, or if an offline gallery item has no name. Playback, tracking and next-episode behaviour should stay correct in all these cases.

Right now shouldNotifyServer compares watchTimeToNotifyServerInSec to the reported total with strict equality. Progress reports do not necessarily arrive every second. If one report says 59 and the next says 61, the threshold of 60 is never matched, so postWatchTime does not fire for that period. The fix is to treat reaching or passing the threshold as the trigger, using <=. Whatever code advances watchTimeToNotifyServerInSec after a post probably needs a look, to make sure it moves past the current total and a late report cannot post twice for one period. The comment above the check currently says the match is exact, so it has to be reworded as well.

In the next-episode loading path, the next-episode detail is only surfaced when shouldUpdateNextEpisode() is true. When that is false, nothing happens and the loading indicator is not cleared. If isUserRequestNextEpisode is set, meaning the user actually tapped "next" and was waiting, the right outcome is to clear the loading indicator and call playNextEpisode(). I keep this as an else branch so it cannot double-handle the shouldUpdateNextEpisode case.

init launches a new collector on getMovieRecommendationsUseCase.flow every time it runs. If init is called more than once, for example on a new intent, each collector pushes the same event into _showRecommendedMovies. I store the launched Job and only start one when none exists yet. I considered cancelling the old job and relaunching instead, but there is nothing per-intent in this collection, so a single long-lived collector in viewModelScope is enough. The flow itself is shared through the use case, so later init calls still feed this collector.

playerDataSource is a lateinit property. Both logWebEngage and onPlayerReleased can run on teardown paths where init never finished assigning it, which throws UninitializedPropertyAccessException. Guarding both with ::playerDataSource.isInitialized and returning early is the minimal fix. There is no data to log or seek position to save in that case anyway. Other readers of playerDataSource may need the same check, and I should look at them. Separately, the offline gallery path forces movieName!!. A missing name should not crash playback, so I pass movieName.orEmpty() to prepareOfflineGalleryPlay instead.

Tests should cover the following cases. With visitCallPeriod 60, a progress total that skips from below 60 to above it still posts exactly once. A user-requested next episode whose details load without needing a UI update starts playback. Calling init twice emits one recommendation event per upstream value. onPlayerReleased and logWebEngage do not throw before the data source exists. An offline gallery intent with no movie name still prepares playback.